The messaging screen composable no longer compiles. Its imports and two local declarations refer to nested Compose runtime types (the composer's empty-slot marker and the layout node factory) with a dollar-sign form, which Java reads as a top-level class that does not exist. It also constructs its content, semantics and layout lambdas under class names that are out of step with the rest of the project. I want the screen to build again against the real types and the current lambda class names, with identical runtime behaviour: same group keys, same remembered state, same two layout branches.

Right now the composable imports g0.h_2$a_2$a and m1.w_2$a and declares emptySlot and nodeFactory with those types. The values assigned are g0.h_2.a_2.a and m1.f_2.a_2.b_5, reached through ordinary dotted paths, so the values themselves are fine. Only the declared types are wrong. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named h_2$a_2$a in package g0. I expect that lookup to fail. The nested types are h_2.a_2.a and w_2.a, and the way to name them is to import the outer classes g0.h_2 and m1.w_2 and qualify from there.

I could avoid naming the types at all by declaring emptySlot and nodeFactory as Object, or by inlining the field reads. I'd rather keep the real types. The identity check against the empty marker and the later use of nodeFactory read more clearly with the actual type, and the sibling composables get the same treatment. In the settings switch tile the same two imports become the outer classes and the declarations become h_2.a_2.a and w_2.a, and in the message input and the drawer menu the m1.w_2 import and the w_2.a declarations get the same treatment, so this file should match them.

The second problem is the lambda classes passed to a6.a_2.M and g8.b_2.b0. They are referenced as MessagingContent, ScaledScreenSemantics, ScaledScreenContent, ScreenSemantics and ScreenContent. I'm changing those references to ChatScreenContent, MessageListSemantics, ChatScaffoldLayout, MessageInputSemantics and ChatContentLayout. One thing to check: a class called ChatScreenContent also exists in com.telvotor.chatgptclient, and its constructor takes an activity, a scope and a state. The call here passes nine arguments, so the name must resolve to a different class in this file's own package, not to that one through an import. The constructor arguments for all five stay exactly as they are.

Behaviour has to stay put. The group keys (-354003442, -819900598, -819901122) and the f/A call pairing are unchanged. The remember logic still compares rememberedState to the same g0.h_2.a_2.a object by identity, so a new state from kb.d0.A0(0L) is stored only while the slot holds the empty marker. The scaled branch still uses scaledModifier and the other branch still uses paddedModifier, with flags 48, 0 in both.

For verification, the main check is that the file compiles and that no dollar-form imports of these two types remain anywhere in the module. After that, a composition test should confirm two things. The remembered measure state should survive a recomposition as the same object. Both the scaled and unscaled branches should still lay out the message content.